The holders, dialogs and views still import dp2pxExt from the almanac base ext package, and call it as a plain function taking a float. The shared common ext package now holds that helper as an extension on the number. Callers should use the shared helper so the modules agree on one conversion.

In this holder, LiuNianBusinessHolder, the locked branch shows vLockBox and caps vRvContent's height at a fixed 200dp. It does that with dp2pxExt(200f), imported from com.velviria.almanac.base.ext. The helper's home is now app.common.ext, where it is called on the value, as in 200f.dp2pxExt(). So I change the import and rewrite the call in receiver form. The argument stays 200f and the layoutParams reassignment stays as it is. That reassignment is what triggers relayout, so it has to stay.

The same switch has to happen in every other caller. That means the wealth, month and day holders, the buddha dialogs, the progress view, and the other binders, item-holder adapters and activities that import it. Some of those assign the result straight to an Int, while one calls .toInt() on it. I should confirm that the common version returns an Int, as the direct assignments here expect. I don't want to add a converting wrapper, because I want one conversion path shared by every module. A test should check that the locked state still sets the list height to 200dp in pixels.